PaintingTaskView misbehaves in two ways. A second finger touching the canvas is not recognised as a pointer-down, so multi-touch gestures are handled wrongly. The view also keeps its resources after it is detached from the window. Multi-touch should work as intended, and detaching should free whatever the view holds.

In onTouchEvent the view switches on event.action. For multi-touch, action also carries the pointer index in its upper bits, so a second finger's ACTION_POINTER_DOWN arrives with a non-zero index and never matches the case. The code clearly means to handle that case, as the comment about a second finger resetting the slop anchor shows, but in practice it only works for the first pointer. Switching on actionMasked strips the index and makes the existing cases match. I am keeping the branches as they are, since they already list ACTION_POINTER_DOWN. A test should send a secondary pointer down with index 1 and check that the slop anchor moves to that pointer's position.

In the detach override the view already removes touchResetTask from the handler and calls cancelActivatedAnimation. It does not free its held resources, though, so they probably outlive the view. Calling releaseResources there fixes that. I still need to confirm that releaseResources, presumably from PaintingViewBase, is safe if the view is later reattached and onDraw runs again. A test should also check that detaching frees those resources.